When a file written by InstanceWriter is read back, the reader skips the "jobRelease" line, so the job release times are lost. A round trip from writing an instance to reading it should keep each job's release time, just as it keeps load, zone and priority.

Right now, when the line after the per-job data starts with "jobRelease;", the reader just moves to the next line, so instance.jobRelease never gets filled from the file. The comment already says the writer puts this line before "nrOfShuttles". So the data is in the file, and the reader throws it away. I want to parse it. I'll allocate an array of instance.nrOfJobs entries. Then I'll take the text after the semicolon, strip the brackets and spaces, split on commas, and parse each entry as an integer. The bracket-and-comma format is probably how the writer prints an array, but that still needs a look. I'm keeping the startsWith check, so files that have no such line still load as before.

An edge case: if the line holds fewer values than nrOfJobs, indexing fails, but a file the writer produced should match. The round-trip test in GeneratorTest should also assert that jobRelease is equal between the written and the read instance.